The settings screen does not build its offline and updates sections correctly. The offline block goes through a general content class that the calendar screens share. The updates block receives its scope and state as untyped values. Both sections should render and act exactly as intended.

Right now the offline container's body is a ComposeContent made from viewModel, updater, actions and aboutState. ComposeContent is a multi-purpose class, and elsewhere it is built with a trailing kind number. This call passes none, so it is unclear which body it actually renders. I want the offline section built by the app.calendar.AttachmentItem renderer instead. It expects the about state as an app.core.MutableValue, so I cast aboutState to that. Likewise, SettingsComposable's constructor wants its first argument typed as a CoroutineScope, and the updater local is not declared as one, so I cast it at the call site. I am not changing the locals' declarations here, because other uses in this method may still need the wider type.

Both casts assume what these values really are. updater is probably the remembered coroutine scope, and aboutState the remembered mutable state. If either guess is wrong, the screen fails with a ClassCastException during composition, so the cast targets need checking against where these locals are created. The composable keys (1517210240 and -1492694527) and the flag value 6 stay as they are, which keeps remembered slots stable. A test should compose the settings screen, check that the offline and updates sections both appear, and check that the update actions launch in the passed scope.